This page holder no longer builds because it refers to names that have changed elsewhere. The page content binding's player, list and refresh views now have new names. The dp-to-pixel helper on ViewUtils is now called toPixels. The holder also still builds its vertical list's layout manager with a bare one-int constructor and adds the spacing decoration through an unreadable short method. I want the holder brought in line with the current binding and helper names and the standard RecyclerView API. The page should set up and tear down exactly as it does today: same views, same 40dp spacing, same vertical list.

Today the constructor reads pagePlayer, programList, swipeRefresh and playlistList from the binding, and the teardown reads pagePlayer again. The other binding in this rename set, MainContentBinding, now exposes playerView, recyclerView and swipeRefreshLayout. The sibling deck holder is moving to those names. This holder's binding has probably been renamed the same way, to playerView, episodeList, refreshLayout and channelList, so I need to check its generated fields. Every read of pagePlayer has to move, including the one in teardown, or the page will still fail to compile.

The channel list setup also has two problems. First, the layout manager is built as new LinearLayoutManager(1), which is not one of the public constructors, and a bare recyclerView.getContext() call stands alone on the line before it. I'll pass the context directly into LinearLayoutManager(context, 1, false), which keeps the list vertical and not reversed, and drop the stray call. The base class setup is getting the same treatment for its sub list, so the two stay consistent. Second, the spacing decoration is added through recyclerView.g; addItemDecoration says the same thing in public API terms. I'm not touching how playlistList is configured on its own after setupRecyclerViews, since the base class only prepares the sub list.

The helper rename from ViewUtils.dpToPx to toPixels must match the base holder and the insets listener, which also move to toPixels. The SpacingItemDecoration arguments stay as 0, the converted 40dp, 1 and 9. The Intrinsics null-check messages still carry the old names, such as "pagePlayer" and "playlistList". That is cosmetic and I'll leave it alone. A test should check three things: after construction the channel list has a vertical, non-reversed LinearLayoutManager and exactly one spacing decoration sized from 40dp; the sub list and refresh layout are the binding's episodeList and refreshLayout; and teardown clears both view models on the binding's playerView.